When response objects such as EnterGameChatroomRs are passed through a Parcel (between activities, in a Bundle, or on state restore), the copy comes back with its key payload null, and only result and msg survive. The full response, including key, should survive parceling, so receivers don't lose the entity data.

Right now EnterGameChatroomRs.writeToParcel writes only result and msg, and createFromParcel reads those two strings back. The existing comment even says a rebuilt copy has key null. Any screen that receives the object through an Intent or saved state gets no EnterGameChatroomEntity, which is the data that matters. Several sibling response classes have the same gap, GetRoomTGInfoRs, StealthSwitchRs, UpdateVersionRs and GiftStockListRs among them, so I fix them together. GiftStockListRs also drops its list, so I need to carry that as well.

I'll append key after msg using writeValue/readValue, passing the entity class's loader. I pick writeValue over writeParcelable because it copes with a null key and doesn't depend on how the entity is serialized, which still needs a look for each entity. The entity has to be Parcelable or Serializable, or writeValue fails at runtime. The read order has to match the write order exactly, and the outdated comments need updating. A test should parcel and unparcel each class, with key both set and null, and check that result, msg and key all come back.